If startReading is called while a reading pass is already running, that request is silently lost, because the thread clears its flag once the pass finishes. Any request made during a pass should trigger another pass, so data is never left stale.

Right now the run loop tests the unsynchronized `reading` field, runs getEmpSales, getStoreSales and the other fetches, and then calls stopReading() once the pass ends. Clearing the flag after the work is the bug. If startReading sets `reading` to true while a pass is in progress, that setting is overwritten by the stopReading() at the end of the pass, so the request never produces a pass of its own. The unsynchronized read of `reading` in the loop also lacks a happens-before edge with the synchronized setters.

I want to read and clear the flag together, under the same lock as stopReading, before the work starts. Then any request that arrives during a pass sets the flag again and is seen on the next iteration. Several requests made during one pass collapse into a single extra pass, which is fine. An explicit stopReading() still cancels a pending request, though not a pass already running. A test should call startReading while a pass is blocked and check that exactly one more pass follows.